The JavaScript quiz screens misbehave when they are reopened. The correct-answer count is kept in a static field, so after leaving a quiz and coming back, or after the screen is recreated, a new run starts with the old score carried over. Also, each time a quiz screen opens, the two-minute interstitial timer keeps running after the screen is gone. These timers add up over a session. Every fresh quiz screen should start its count at zero, and closing a screen should stop its ad timer.

In js_quiz_4, onCreate creates a single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor() and calls scheduleAtFixedRate on it directly, so nothing holds a reference to it. onDestroy only sets the static pausedFlag to 1. The ad only shows while that flag is 0. So a destroyed screen's timer stops showing ads, but its thread keeps ticking and keeps posting to the UI thread of a dead activity. Because pausedFlag is static, a new instance clears it again, and the old timers then probably start acting alongside the new one. My fix is to keep the executor in an instance field, scheduler, and call shutdownNow in onDestroy. I guard for null because the executor only exists when ads are not disabled. Trying to make the flag per-instance would not stop the threads, so I keep the flag as it is. correctCount is static too, and onCreate never resets it. I reset it to zero right after super.onCreate, because a new or recreated screen starts again at question one.

The same two problems appear in the other quiz activities, including js_quiz_1, 5, 7, 10 and 12. Some already had a local ScheduledExecutorService that only needs to become a field. A test should recreate the activity and check that correctCount starts at 0. It should also check that the executor is shut down after onDestroy, both with ads enabled and with ads disabled.